The full-screen alarm alert activity, AlarmAlertFullScreen, creates a LayoutInflater in onCreate that nothing ever uses. The inflater and its import are dead code. They add noise and draw unused-variable lint warnings. The cleanup should leave the alert screen behaving exactly as before.

In onCreate, AlarmAlertFullScreen sets its window flags to show over the lock screen and turn the screen on. It then builds a final local `inflater` with LayoutInflater.from(this) and immediately calls setContentView(R.layout.alarm_alert). After that it looks views up with findViewById, such as img_share. The layout is inflated by setContentView itself, so the local inflater looks unused. It is probably left over from an earlier approach that inflated views by hand. I still need to search the rest of the class to confirm that `inflater` is not referenced further down, for example in a dialog or a snooze view. Because it is a local variable, nothing outside onCreate can depend on it.

The right move is to delete the local variable and the now-unused android.view.LayoutInflater import. I should not keep the inflater and route setContentView through it, because that would only add code with no benefit. Getting an inflater has no side effect the screen relies on. No test needs to change. Compiling and opening an alarm to check that the alert layout still appears is enough.